The FileIo read and write helpers can leave files open. If reading or writing throws an IOException, the reader or writer is never closed, and the file handle stays open until garbage collection. Both helpers should always close their streams, whether the operation succeeds or fails.

Right now the read helper builds a BufferedReader over a FileInputStream. It appends each line plus "\n" to res and then calls br.close() after the loop. The write helper creates a BufferedWriter, calls bw.write(s), and then bw.close(). In both, the close is a plain statement after the work. Any IOException from readLine or write jumps straight to the catch, which only prints the stack trace, so the stream is skipped and leaks. I'll put each reader and writer in a try-with-resources block nested inside the existing try/catch. Closing the outermost wrapper also closes the underlying file stream, and the existing catch still handles failures during open, work and close. I prefer this to adding a finally with null checks, which is more verbose and easy to get wrong.

The outward behaviour should stay the same: an IOException still gets printed and swallowed, and what res holds at that point is unchanged. A test should check that a successful write followed by a read round-trips the content with a trailing "\n" per line. Ideally it also checks that the file can be deleted or reopened afterwards. Checking that a failure partway through does not leave the file locked would need an injected failure, and that is probably not easy here.